Several fragments still cast the result of `findViewById` explicitly, for example `(AbsListView)`, `(TextView)` and `(ImageView)`. The method is generic now, so these casts are redundant noise that lint flags and that clutters view lookups. They should be dropped throughout the results and case-study fragments, with no change in behaviour.

In `ResultsDetailsFragment.onViewCreated`, `listView` and `showIncorrectToggle` are assigned through explicit casts to `AbsListView` and `CompoundButton`. The adapter's `getView` does the same for the question number `TextView` and the result `ImageView`. Because `findViewById` returns a generic type inferred from the assignment target, every one of these casts is redundant. The same pattern appears in the exam and practice overview fragments and in the text case-study fragment. Some of those lines already use the cast-free form, as with `caseStudyText` and `expandButton`, so the code is inconsistent.

I am removing only the casts. The declared types of the fields and locals stay as they are, so inference picks the same types and the runtime behaviour is identical, including a `ClassCastException` if a layout ever holds a different view type. Assignment order stays the same too, which matters where comments say fields must be set before `super.onViewCreated`. No new test is needed beyond the existing build and UI checks passing.